When a batch posted to the entities endpoint contains a "u" (update) row that has no id, that row is still saved anyway. Such a row should be skipped instead, the way rows without a status are. Separately, callback URIs that begin with "https://" get the server's HTTP prefix glued onto them, which breaks them. These should be used as given.

In the batch loop, the "u" branch opens the row with ent.open(id) only when StringUtil.valid(id). The call to ent.save(row, null, box, ...) sits outside that check, though. So a "u" row with a missing id still gets saved using whatever row holds at that point. That is probably an unopened or leftover row, which means an unintended write. I'll move the save inside the id check so an id-less update is skipped, matching how the "d" branch guards on the id. The test batch should include a "u" row with no id, and the assertions should confirm that the other rows still update and delete correctly.

The callback code prefixes GlobalConfig.getHttpString(req) whenever the uri doesn't start with "http://". That means "https://" URIs get mangled. I'll treat both schemes as absolute URIs. Relative URIs keep getting the prefix.